Across the codebase, view lookups still carry explicit casts such as (Button), (TextView) and (ImageButton). Both the ButterKnife view binders and the hand-written findViewById calls do this. The casts are redundant noise, probably flagged by lint, and they pull in widget imports that do nothing else. The lookups should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In this view binder, bind() finds each required view through finder.findRequiredView and then passes it to finder.castView with a hard-coded cast: (Button) for backBtn, (TextView) for headTitle and (ImageButton) for head_add. Those casts are the only reason android.widget.Button, ImageButton and TextView are imported. castView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the same runtime check inside castView, with the same error for the ID and field description. The same holds for findViewById, which is generic on the current SDK, so the activities and dialogs can lose their casts too.

Deleting the casts is better than suppressing the lint warning, because the inference already does the job. With the casts gone, the three widget imports become unused and go as well. The sibling binders, CarWash and CarCheer, have the same casts and need the same edit. I should check that the field types on CarIllegalActivity still match the layout views. The test I'd want is a build with no new warnings, plus opening each screen to confirm that binding still succeeds.